The theme settings screen no longer fits the shared base activity and the theme detail screen, which now expose the title-bar flag and their intent-extra keys as Kotlin properties. It should build again, still hide its title bar, and read the theme passed from the detail screen under the same key the detail screen uses.

Right now `ThemeSetAct.initWidgets` reads the theme through `ThemeDetailAct.getThemeBeanKey()`. The sibling screens fetch the same bean through a different accessor, `getSourceExtraKey()`. Since `ThemeDetailAct` now exposes its keys as properties, this call probably no longer resolves. The single theme key will be `themeExtraKey`, and `sourceExtraKey` stays for the id. `isTitleEnabled()` is overridden as a function, but `BaseActivity` appears to declare it as a property now, so the override has to become a property too.

I'm switching to `themeExtraKey`, matching `ThemeDownloadAct` and `ThemePreViewAct`, so every reader agrees. For the flag I'm keeping a getter that returns false, like the other activities, instead of a plain initializer. One edge case: the cast to `ThemeBean` sits inside a try. A wrong key gives a null extra, the cast throws, and that is swallowed silently, leaving the tab titles empty. I still need to check that the code launching this screen puts the bean under `themeExtraKey`. A test should launch the screen with a bean and assert that the tab titles use the `wps` and `apps` sizes and that the title bar stays hidden.